The method in AdminGroupBo that returns a group's apps is named loudGroupAppList, which is a misspelling of "load". It reads wrongly and is hard to find when searching. It should be renamed to the intended spelling, and every caller, including the TeamJobTest tests, should keep working with no change in behaviour.

Right now AdminGroupBo.loudGroupAppList(Long groupId) reads the group's app ids through groupAppMapper.findOneGroupAppIdList. It fetches those apps with appService.findByIds and transforms them for the current admin through appBo.transform with RequestTool.getAdminId(). The logic is fine. Only the name is a typo. I'm renaming the method itself rather than adding a correctly spelled alias that delegates to it, because an alias would keep the wrong name alive and give callers two ways to do the same thing.

Because this is a rename, every call site has to be updated. In TeamJobTest there are two: one checks the app list and owner name while an admin id is set, and one checks the list again after removeAppForGroup. Other production callers, such as controllers, probably exist and still need to be found and updated. The test assertions stay as they are. They already cover the ordering of app ids, the owner name, and the removal behaviour, so once the test compiles and passes under the new name, the rename has not changed any behaviour.